Every test class repeats the same permission-granting setup, and the copies disagree: some grant storage write access and others don't, including the piggy bank tests. The copies should match and live in one place, so all tests start from the same granted state and future changes happen once.

Right now the piggy bank test's setUp calls AppHarness.setUp() and then grants phone state, external storage read and fine location itself, through shadowOf on RuntimeEnvironment.getApplication(). Other test classes paste the same call. Some of those also grant WRITE_EXTERNAL_STORAGE, and some, like this one, leave it out. That split is drift, not intent. The login-time setup should see one consistent set of permissions, so I'll move the grant into AppHarness next to setUp, using the full four-permission set, and have every test call it.

In this file, that lets me drop the android.Manifest and RuntimeEnvironment imports. The unqualified call needs a static import that covers AppHarness; I still need to check whether one exists. The piggy bank tests will now also get write-storage permission. They should still pass, and any test that depends on that permission being denied has to be found.